The home screen's Epoxy code uses names that don't match what they hold. In the home controller, every onBind callback that makes an item span the full width of a staggered grid takes the bound item's root view and calls it blockTitle, even for carousels, brand lists and the loading view. Nearby group classes have the same problem: single letters like d, s and ms, a shortcut parameter called banner, and a top-sale loop variable called brandItem. This misleads readers. I want the names to describe their contents, with no change to behaviour.

In the home controller, each full-span onBind callback does the same thing. It calls view.getDataBinding().getRoot(), reads that root's layout params, and checks whether they are StaggeredGridLayoutManager.LayoutParams. If they are, it casts them and goes on to adjust the span. The loading view's callback carries a comment: the cast is only valid under a StaggeredGridLayoutManager, and otherwise the full-span step is skipped. So the code works. The trouble is the local that holds the root view, which is named blockTitle every time. That name appears in the callbacks for BrandHorizontalListScroll, TopSale, TopSearch, ClinicHorizontalListScroll, several unnamed blocks and the loading view. None of those roots is a title. The name was probably copied from a title block and then pasted into each new callback.

What the variable actually holds is the root view of the bound item, so I'll rename it itemRoot in every callback. I'm keeping the existing structure, including the duplication. The repeated lambda bodies suggest pulling out a shared static helper, and that would be the bigger improvement. But it is a behavioural-adjacent refactor: the callbacks might have diverged in their span handling further down, which I would have to check block by block. I want this change to be purely cosmetic so it is trivially reviewable. Pulling the code into one helper can come later.

Each lambda declares its own local, so there are no collisions between them. The new name also has to avoid shadowing anything inside the enclosing controller method. The lambda parameters are model, view and position, so itemRoot does not clash with any of them. I'll check that no enclosing scope already declares itemRoot, because Java rejects a lambda local that redeclares an enclosing local.

The sibling group classes have the same kind of naming problem, and I'll fix them together. In HomeSliderGroup and HomeShortcutGroup, openShortcutLink takes a parameter called banner; it becomes shortcut. HomeSliderGroup also has a single-letter p for the app bar holder's ConstraintLayout.LayoutParams; that becomes layoutParams. In HorTopSaleGroup, the loop variable and the onTopSaleItemClick parameter are both named brandItem, although the type is TopSaleItem; both become topSaleItem. In HandbookSubBannerGroup, ms, s and d become models, bannerModels and banner, and openBannerLink's parameter follows. These are all local or parameter renames. Public method names and signature types stay as they are, so callers such as method references elsewhere do not break.

I need to keep the behaviour the comments describe. The top-sale item id is still the category name followed by "0", and the sub-banner child id is still the banner id plus an underscore plus the running count. Epoxy diffing depends on those ids, so the expressions have to stay character-for-character equivalent apart from the variable names. The banner's lambda captures the loop variable, which is effectively final in an enhanced for loop, and renaming it doesn't change that.

Testing is mostly about compiling, plus a check that behaviour is unchanged. The project should build, and any existing model-building tests should produce the same model ids and the same number of models. If I add a check, it should pin the ids coming out of HandbookSubBannerGroup.createModels and the top-sale group for a known input. It should also check that onBind still sets full span under a staggered grid and leaves other layout managers untouched.